Request logging at startup is split across several APIs. The status repository still records its calls through the old AppLoadingLogger, using its own method, status enum and parameter names, while the config, auth and accounts loaders are each being moved to the shared RequestLogStore. Both status fetches, the system status and the authorized status, should write LOADING and SUCCESS entries, with their start and end times, through that one store, the same way the other loaders do. The status DI module must also still be able to find this loader by the name it uses.

Today both fetchSystemStatus and fetchStatus build a call, record a LOADING entry with startTime through appLoadingLogger.logRequest, then await the response. They record a SUCCESS entry with endTime in an also block once awaitResponse returns. The URL comes from requestUrl() each time. fetchSystemStatus goes through the unauthorized statuses service and fetchStatus through the authorized one. The problem is that the logging surface is AppLoadingLogger with its own Status and parameter names, while the other loaders are converging on RequestLogStore.recordUrl, RequestStatus, startTimeMs/endTimeMs and a requestUrl property. The system status endpoint is also now reached as getStatusGrid.

I will switch the calls to recordUrl with the new parameter names and the requestUrl property. Rather than rename every reference in the file, I will import RequestLogStore as AppLoadingLogger and RequestStatus as Status. This keeps the local names, and probably the constructor's field type, unchanged. Another option is to leave an AppLoadingLogger adapter that forwards to the store, but that would keep two parallel logging APIs, which is what this work removes. The status DI module refers to this class as StatusesSystemLoader, so I will add a typealias to StatusRepository rather than rename the class. I still need to check that module and its injection of the logger.

The ordering must not change. LOADING is recorded before awaiting, so the entry exists even if the call never completes. SUCCESS is recorded only after awaitResponse returns. If it throws, only the LOADING entry remains and the exception reaches the caller, matching the other loaders. Both entries for one call must use the same URL value so they pair up in the store.

A test should pin down, for each method, the following. It should check that a LOADING entry with startTimeMs is recorded before the response resolves, and that a SUCCESS entry with endTimeMs follows it under the same URL. On a thrown failure, only the LOADING entry should exist and the exception should propagate. It should also check that fetchSystemStatus uses the unauthorized service and fetchStatus the authorized one.